Turning the phone currently breaks two screens. On the first onboarding page the intro text can go missing after a rotation. On the home screen, the ignition prompt (opened from the third row) should keep the display awake while it is up. After a rotation, cancelling that prompt should still close it and let the screen sleep again. Today the prompt may not close properly after a turn, or the screen may stay on. Both screens must survive being recreated, and this behaviour needs tests so it does not regress.

Both problems come from activity recreation. The intro screen probably fills its text only on a first start, so a recreated instance can come up empty. The home screen's ignition dialog is restored by the fragment manager under the tag "ignitiondialog" after a turn. Its cancel button probably relies on state that lived only in the destroyed activity, such as a field reference to the dialog or a callback set at creation. So after recreation, dismissing it may not clear FLAG_KEEP_SCREEN_ON on the new window, or may not remove the fragment at all. I still need to check exactly where the flag is set and cleared in HomeScreen and IgnitionDialog.

I could block recreation with a manifest configChanges entry or a fixed orientation. That would hide the bug rather than fix it, and restoring after the process is killed would still go through the same path. I would rather make both screens rebuild their state correctly from the recreated activity. The dialog, whether fresh or restored, should find its host through the fragment manager, and the keep-on flag should be set again on the new window while the dialog is showing.

For tests, I use ActivityController.recreate(), which exercises the real save and restore path. On the intro screen, the recreated activity must still show R.string.Onboarding_title_1, checked with the shared shows helper. The home screen test clicks row 2, idles the main looper, and recreates. It then asserts that the flag is set on the new window. The dialog must be the one the fragment manager restored, found by its tag. Clicking cancel_btn must remove that fragment and clear the flag.

The test relies on a few details. The flag check has to read the recreated activity's window, not the old one, or a stale pass is possible. Looking the dialog up by tag after recreation makes sure I exercise the restored instance. The cast to IgnitionDialog only confirms the restored fragment is still that type, and getView() has to be non-null, so the dialog needs to be inflated again by the time the assertions run.